Enemies sometimes disappear from the screen or fail to be drawn for a frame, and a new level can start with a wrong enemy count left over from the previous one. Each frame should draw and update all active enemies correctly, and every level should start with a clean count.

In the frame routine, when not loading, updateEntities() runs first. Then, in a separate block, level.updateEnemies() runs, followed by level.clearActive() and level.clearListed(), then drawPlayer(). So the active and listed entity sets are wiped after the enemy update. Whatever updateEntities fills in for the frame is probably being cleared between the update and its later use. I want to clear both lists at the start of the frame, just before updateEntities, so each frame rebuilds them fresh and nothing later in the frame sees them emptied. Keeping the clear in the later block, only in a different spot, would still leave a gap where the lists are empty when they are needed.

In level setup, enemyCount is reset only after loadLevel() and SpriteLoader.readFlag(). If loading, or the initEntities() call just before it, registers enemies and bumps the counter, that reset throws the count away. I'll move the reset up beside soldierId and bossId, before initEntities(). I still need to check what updates enemyCount during loading. A test should load two levels one after the other, check the enemy count matches the second level's spawns, and confirm enemies stay drawn frame to frame.